The cache performance self-test in CacheTestRunner almost never passes. Its "cached" image-loading run takes about as long as the non-cached run, so the 50% speedup threshold is rarely met. A cached run should actually skip work for URLs that are already cached, so the check can pass.

Right now, simulateImageLoading calls cacheManager.isUrlPrefetched(url) when useCache is true, but it ignores the result. It then sleeps 1 ms per URL in both modes. The comment above the non-cached timing already says so: both runs pay the same per-URL cost, so the cached run is never much faster. The cause is simple. Checking the cache has no effect on whether the simulated load happens.

The fix is to treat a prefetched URL as a cache hit and skip the sleep for it. I'll fold the check into the condition: when useCache is true and isUrlPrefetched returns true, continue. Misses in cached mode still sleep, so the timing reflects the real hit ratio rather than being faked. The non-cached path stays unchanged. The interrupt handling around the sleep, which restores the flag and keeps looping, also stays unchanged. The stale comment about never reaching the threshold goes away. In CacheTestRunnerTest, the self-test should probably be run end to end under Robolectric, and the performance check should report success once the URLs have been prefetched.